The debug screen's URL picker gets its app and analytics base URL options from a separate provider. That duplicates the list of known endpoints the REST layer already defines. The picker should offer exactly the URLs the app's networking code knows, so the two lists cannot drift apart.

DebugViewModel builds its `options` list by switching on `type`. For DebugUrlType.APP it calls UrlOptionsProvider.appUrls(), and for DebugUrlType.ANALYTICS it calls UrlOptionsProvider.analyticsUrls(). That provider sits in a separate `urloptions` package, so it is a second source of truth for which endpoints exist. I want the picker to read from the same place the REST client does, and the data layer's Urls object in ua.com.renritra.data.remote.rest is the natural home. So the two branches will return Urls.URLS and Urls.ANALYTICS_URLS directly. The `when` over `type` stays as it is.

Other files have to change too. Urls probably needs those two list constants if it does not already have them. Any remaining users of UrlOptionsProvider need moving over, or the module can be dropped. A test should check that `options` for each DebugUrlType equals the matching Urls list, in the same order.